The list adapters that extend SingleTypeAdapter each override the base hooks under a different name. Examples are getChildViewIds, getViewIds and getItemViewIds, and for binding update, bindItem, bindItemView and bindView. Text helpers are also split between setText and setText2. I want one consistent naming across every subclass so new adapters are easier to write and review.

In the gear shop adapter, getChildViewIds returns the row's view ids in a fixed order, index 0 iv_gear through 6 iv_using. update(position, gear) looks up the gear through GearManager and returns early when the id is unknown. Other adapters in the project call the same two hooks by different names. The base class's canonical names are probably now getIds and populateView, so each override has to match them exactly or the @Override annotations stop compiling.

I rename only. The bodies and their early-return behaviour stay as they are. The alternative is to keep alias methods in the base class. That would preserve the drift this work is meant to end. Every subclass has to move in the same step, including SelectPondDialog, PaymentActivity, PondPlayersDialog, ChangeGearDialog, MyGearActivity, MessageListFragment and WeekHistoryActivity, along with their setText2 and view(...) helper calls. Comments that mention the old names need updating too. Here the index comment still says update(), and it still needs a look. A test should confirm that rows still bind to the same indices.